When the component (pay) view is shown in a different activity, the React root view stays attached to the old activity's window. The old ReactInstanceManager is never destroyed, and each re-initialisation registers one more lifecycle listener with CoreWrapper. Moving to another activity should close the view in the old one and fully end the previous React instance. Only one listener should remain active, so stale instances stop leaking and stop receiving host lifecycle calls.

Right now initComponentView always builds a new ReactRootView and ReactInstanceManager and passes an anonymous ActivityListener to CoreWrapper.addListener. It never touches the previous ones. showComponentView calls it when the activity differs from mActivity, so every switch leaves the old root view mounted in the old activity's content. The old instance manager keeps running, and listeners pile up that forward onResume and the other host calls. Because the listener is anonymous, I can't remove it later. I'll keep a reference to it in a field, mListener. At the start of initComponentView, if mReactInstanceManager is already set, I'll unmount the old root view, destroy the manager and remove that listener before building new ones. In showComponentView I'll call tryCloseView before reassigning mActivity, so the view is closed against the activity that owns it. Closing after the switch would look in the wrong window. MainView has the same shape and needs the same treatment.

The guard matters: on the very first init there is nothing to tear down. The comments describing the old accumulate-and-replace behaviour need rewriting to match. A test should show the pay view in another activity after onResume. It should check that the new activity's content ends with a ReactRootView and the old views are gone. It should also check that the previously current ReactContext is back in LifecycleState.BEFORE_CREATE, which proves the old manager was destroyed.